In RecommendPhotoAdapter.loadBitmap, the local holding the cached photo file is named `of`, which tells a reader nothing and reads like a stray keyword. The variable should get a descriptive name so the cache lookup is easy to follow. Behavior must stay exactly the same.

loadBitmap asks Fresco's main file cache for the resource keyed by the URI string. If there is one, it casts it to FileBinaryResource, takes its File, and decodes the path with BitmapFactory.decodeFile. If there is no entry, the File is null and we fall through to the null return the comment describes. The only problem is the name `of` for that File. It hides what the value is. I'll rename it to `file`, the plain name for the thing it holds. I'm leaving the structure alone: the null-resource ternary, the cast, and the decode path all stay as they are.

This is one of several renames of cryptic locals that I'm doing in this batch. Others include `v`→`binding`, `bm`→`serverBundle`, and `b`→`installed`. None of them change logic. No new test is needed. It's enough that the code compiles and that existing behavior holds: a cache miss still yields null, and a cache hit still decodes the file.